Tapping a push notification cannot be exercised in the tests. The test driver can only start the app the way the launcher does, with a plain main/launcher intent. Tests need a way to start the app from a push's launch intent and follow where it leads, so the push path is covered.

Right now StartDriver.startApp() builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It hands that to Robolectric.buildActivity for SplashActivity, then idles and checks the latest dialog. A test therefore cannot pass in the extras a tapped push carries. I'll add an overload that takes the launch Intent and does everything else the same. The no-argument version will delegate to it with the launcher intent, so existing callers keep their behaviour. This beats a separate push-only driver method that would copy the splash and dialog handling.

Other parts have to change alongside this. GeTuiDataEvent will extend TuiSongMessageEvent, so the running home opens a tapped push the same way. getActivityFromLinkType will put "news_id" and "news_title" on the intent, reading "aid" for live and special links. A test should start the app through the overload with a push bundle and assert that the resulting screen gets the right news_id for a plain link and for a live or special link.